When a running trip is marked as a business trip, the app should ask who the client is, and nothing appears today. The driver has no way to name the client or to mark the trip as personal after all, so business trips are saved without a client. The drawer's "nearby" entry also does nothing when tapped, so the list of nearby points of interest can't be reached. When the business flag goes up, a client prompt should appear that offers recently used client names. A confirmed name should be saved on that trip, and "mark as personal" should clear its business mark. The nearby entry should open the nearby places.

GpsScreen already keeps showClientDialog and pendingBusinessTripId in remembered state. The business flow elsewhere probably sets them when a trip is flagged as business. But nothing in the screen's body reads showClientDialog, so the flag goes up and no dialog is ever composed. The drawer's onEntry callback handles only DrawerEntry.HISTORY. Choosing DrawerEntry.NEARBY falls through, and nothing happens.

The dialogs themselves already exist in GpsScreenDialogsKt: BusinessClientDialog, NearbyPoiDialog and IconLegendDialog. What is missing is the wiring. For the client dialog I want a small private composable, ClientDialog, that takes driverAid, the screen's coroutine scope and the two pieces of state. This keeps GpsScreen from growing another long block of callbacks.

The dialog gets three things. The first is an empty initial name. The second is the recent clients, which I build from db.allTrips() by keeping each non-null clientName and dropping duplicates. The third is three callbacks. Dismiss only hides the dialog. Confirm hides it and, in the scope, calls saveTripBusinessName with the recorder, the trimmed name, the pending trip id and the db. "Personal" hides it, then calls clearCurrentTrip and sets AppSettings.setBusinessTripActive(false). I launch the saves in the scope rather than running them inline, because they touch the trip database and must not block composition.

The recent-clients list sits in a remember. Since the dialog leaves composition when it closes, the list is rebuilt each time the dialog opens, so a name saved a moment ago shows up the next time.

For the nearby places, I add a showNearby state that defaults to false, and onEntry sets it for DrawerEntry.NEARBY alongside the existing history branch. NearbyPoiDialog then gets state.nearbyPois and a callback that resets the flag. I also add a showLegend state that defaults to false, plus the IconLegendDialog call that it gates. What sets showLegend to true still needs a look, because nothing in this screen sets it yet.

On edge cases, driverAid may be null. In that case recorder and db are null and the recent list falls back to empty through orEmpty(). Whether saveTripBusinessName and clearCurrentTrip handle a null recorder, db or pendingBusinessTripId still needs checking. The name is trimmed before saving, but whether an empty name should be rejected is up to the dialog's confirm button. I import CoroutineScope and saveTripBusinessName for this.

The test should drive the real activity. It completes onboarding, feeds a fix to the trip recorder, starts a trip and checks that the save label is absent. Then it taps the business-trip toggle and checks that the save label appears in the dialog's window. It enters "ACME SA" through the field's SetText action, clicks save, and checks two things: the dialog is gone, and the started trip's clientName in the trip database is "ACME SA". That pins down both halves: the flag now opens the prompt, and the confirmed name lands on the pending trip.